The test stub for the player engine's native bindings covers the toast presenter only as far as its construction. That leaves two things untested. The first is how the Android toast presenter takes part in the engine's one-request-at-a-time toast protocol. The second is how a press on a toast gets back to the engine. Calls to begin and end a toast request fall through to Robolectric's defaults, and a press callback has nowhere to go. The stub should model a per-presenter request lock that waits a bounded time, and record presses, so that tests can check both paths.

Today the JNI shadow keeps what the fragment hands the engine, including the toast presenter, in Engine. It answers createDaltonPlayerAsync, and it constructs services such as the ExternalEventServiceWrapper. The toast presenter's request natives, ToastPresenter_waitAndBeginNewRequest and ToastPresenter_endRequest, get Robolectric's default behaviour. So a test cannot tell whether the presenter ever releases its request. That matters because ToastPresenterAndroid is gaining endRequest calls on the invalid-slot paths of show and hide. Without them a bad slot would hold the lock, and the next toast would hang or give up. I want a test that shows this, and the stub has to hold real lock state for that.

I model the lock as a Semaphore with one permit per presenter pointer. It lives in Engine.toastRequests, created lazily with computeIfAbsent and cleared in Engine's reset so tests don't leak state into each other. The wait uses tryAcquire with a fixed bound of 2000 milliseconds and returns false on timeout. This matches "waits a bounded time and gives up". An interrupt restores the flag and also returns false. endRequest releases only when no permits are available, and does so inside a synchronized block on the semaphore. That way a stray or repeated endRequest cannot push the count above one, which would let two requests run at once. A plain release() would be simpler but would hide double-end bugs by over-granting. A boolean flag would lose the timed wait.

For presses, the engine registers a handler, and I mimic that. A public static helper, registerToastPressHandler, calls SwigDirector_ToastPresenter_registerOnPress on the stored presenter. It passes a new Engine.Service named "onToastPressed". The test's helpers already call directors through Engine.callStatic on DaltonPlayerCoreJNI, so this fits. ToastPresenterOnPressCallback_isNativeNullFunction defers to Engine.isNullFunction. ToastPresenterOnPressCallback_call looks up the handler and appends "<name> <slot>" to Engine.calls, so tests can assert exactly which slot was pressed. The file header comment also needs to mention the lock and the press handler, and the new imports come in.

Tests in PlayerTest run the engine's side on its own thread while the main looper advances. They should pin down four things. A second begin blocks until the first request ends. A begin with no end times out and returns false. An invalid show or hide slot still frees the lock. A press on a shown toast records "onToastPressed" with the right slot.